Title-bar setup in CourseLevelActivity and several other screens wraps `tvTitle` (and in some screens `imgRight` or `backButton`) in explicit casts that appear to be redundant. The casts clutter the code and obscure intent. I want the title set directly through the binding's typed field, with unchanged behavior.

In `onCreate`, CourseLevelActivity casts `titleBar.tvTitle` to `ScaleTextView` before calling `setText` with the result of `Strings.text`. The other screens do the same cast on `tvTitle`, and some also cast `imgRight` or `backButton` to `ImageView`. If the generated title-bar binding already declares `tvTitle` with a type that has `setText`, the cast adds nothing and only reads as though the field's type were uncertain. I'll call `setText` on the field directly and keep the argument and the binding lookup exactly as they are, so the visible title doesn't change.

I'm leaving the `(CourseLevelBinding) binding.getValue()` casts alone for now, because that is a separate concern. The sibling activities get the same cleanup on their `tvTitle`, `imgRight`, `backButton` and typed-getter casts. I still need to confirm the field's declared type in the title-bar binding. If it turns out to be a plain `View`, the direct call won't compile. Once this is done, the `ScaleTextView` import may be unused here. A compile check plus a quick look that the title still renders is enough verification.